The settings screen's "check for update" flow still runs on the older push helper, and its confirm dialog routes the click back through the activity's static handler. It should use the app updater: confirming the "new version" prompt starts the download through that updater and closes the dialog.

Today ConfirmClickListener holds a PushHelper and, on click, calls MyspaceSettingActivity.handleConfirm(target, dialog, which). The activity is moving from PushHelper to AppUpdater. The update check now goes through requestUpdate with a result listener that implements AppUpdater.UpdateCallback. So this listener has to capture an AppUpdater instead. I retype the field, the private constructor and the static create factory.

I could keep routing through the activity's static handleConfirm, but the button only has one job. The inline lambda that was there before called startUpdate and then dismissed the dialog. So I do the same directly: call target.promptAndDownload() and then dialog.dismiss(). The activity then needs no extra static hop. The which argument goes unused. handleConfirm probably becomes dead and still needs a look, as do the callers of create. A test should pin down that a click triggers promptAndDownload exactly once and dismisses the dialog.